The organization settings model now lives elsewhere under a new name, so this controller no longer compiles: it still imports and deserializes into the old settings type. The controller should use the current settings class everywhere: bundled defaults, freshly fetched remote configuration, and the copy cached in preferences. App startup configuration then keeps loading and applying as before.

OrganizationContentController reads settings in three places. loadDefaultSettings parses the raw default_setting resource through readRawJson. The remote-update path saves configValue with Preferences.setAppSetting and then parses it with BooleanGsonFactory's Gson. The lazy getter on the settings property parses Preferences.getAppSetting() when the field is null. All three, plus the property's declared type and the import, name OrganizationSettings from the settings package. That type has been replaced by AppSetting in app.organization, so every reference here is stale. Because nothing else in this file changes, I swap the import and the four type references and leave all logic untouched: the retry-on-null getter, the swallowed exception, and the applySettings calls.

The rename assumes AppSetting has the same JSON field names and Gson-compatible types as the old class. If it does not, cached preferences written under the old shape could silently lose fields. That is because the Gson parse is lenient about unknown keys, and a failure in the getter just yields null. I still need to check that the fields applySettings and any other callers of settings use exist on AppSetting under the same names, and that those callers compile against the new type. A test should pin down that default_setting.json, and a previously stored preference string, both deserialize into AppSetting with the expected values, including the installationId.